The group administration test drives the app mostly through internal handles. It clicks buttons by resource id, fires list item clicks by position, and opens the members page's popup menu by calling the activity's method directly. So it checks wiring rather than what a person sees. A renamed button, a reordered menu or a changed label would not break it. The test should act the way a user does: tap buttons and rows by their visible words, and open the menu by pressing its header button. That way it catches regressions in labels and layout, as the chat tests do with "Send".

Today the test picks a company with performItemClick at position 0 and confirms with a click on R.id.more. It toggles muting with R.id.opt_silent and opens the name dialog with R.id.v_name. It leaves or dissolves with R.id.add. pickLinFromMenu calls members.showPopupMenu() and performs an item click at row 0 for invite or 1 for remove. It then confirms the pick with R.id.btn_more. None of these steps care what the screen says. A swapped menu order, or a button whose text no longer matches its meaning, would still pass.

The fix is to use the driver's word-based actions. tap takes a label and clickRow takes a list plus a row's text. Where a literal string is stable, I use it: "Safe Sports Insurance", "OK", "Mute notifications", "Group name". Where the label comes from resources I read it off the activity, so the test doesn't hard-code a translation. That covers group_quit and group_dissolve. The test already asserts btnAdd shows these words before tapping, so tapping by the same string is consistent. The selection confirm is ok_btn_selnum formatted with 1, since exactly one friend, Lin, is picked. The chat forwarding test confirms its selection the same way with forward.getString(R.string.ok_btn_selnum, 1).

pickLinFromMenu changes its parameter from a row index to a string resource id. The callers pass crowd_delete_btn and crowd_invite_btn instead of 1 and 0. The row is then found by members.getString(row), so the menu's order no longer matters. One exception is the header button that opens the menu. It is a picture with no word, and the shared header shows a different picture per screen, so I still press it with click(R.id.more) and note why in a comment.

Because the menu is now opened through the real button, I have no direct return value to get the popup. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read R.id.listview from its content view. That needs the RuntimeEnvironment import. I should check that the ListView casts and imports are still used, or clean them up.

There are edge cases. tap("OK") is used both on the company picker and on the add screen. Each call happens with a different current activity, because driver.current is reset to add before the second tap, so there should be no ambiguity. The name dialog's "Ok" is still tapped inside the dialog's layout, unchanged. For the members menu, the latest popup must be the one just opened. Since the remove and invite flows each open a fresh menu, the latest window should be the right one. For "Mute notifications" and "Group name", tap presumably finds the clickable ancestor of the matching text. That is worth confirming in the driver, since the ids I used before sit on the rows.

The test should still pin down the same outcomes. Those are: the company chosen, Lin removed and then back in the group, do-not-disturb set at the server with the box checked, leaving, renaming, and dissolving. Now the visible words on each control must also match what the test expects. The chat tests get the same treatment for their send and contacts buttons.